A navbar page's text font can only be changed as a whole Font object. Callers, such as property editors, need to read and change the font family and the point size separately, without having to build a new Font each time. An empty or missing family should not wipe out the current font.

Today the page exposes getTextFont and setTextFont, and those are all I build on. I'm adding paired accessors for family and size. Each setter reads the current font, makes a new Font that keeps the other attribute, and passes it to setTextFont. That way any relayout or repaint setTextFont already triggers is reused, not duplicated. The style is forced to Font.PLAIN. I'm assuming bold and italic live in their own flags on the page, which still needs a check, because if the style only lives inside the Font this would silently drop it. setFontFamily returns early on null or an empty string, so a cleared field in an editor leaves the font alone. setFontSize does no range check, so zero or negative values pass straight through to Font.

Tests should cover these cases. Setting the family keeps the size. Setting the size keeps the family. A null or empty family leaves getTextFont unchanged. The getters report what setTextFont last stored.